In the article adapter's click handler, the theme id read from the root view's tag sits in a variable named userId, and the avatar case reads the tag a second time for no reason. Make the handler honest and simpler to read, with click behavior unchanged.

Right now onClick casts v.getTag() to a String named userId at the top. In the CircleAvatarView_User case it casts the tag again into the same variable, which is redundant because it is the same view and the same tag. In the LinearLayout_Root_View case the value is really the theme id set in bindArticle, and a comment has to explain that the variable name is wrong. The misleading name is the real problem, and the duplicate read adds noise.

I'll read the tag once into a neutral name, id, and pass it to ActivityNavigator.startUserInfoById for the avatar and to startCircleDetail for the root view. I'll shorten the root-view comment to just say the tag is the theme id. I could read the tag separately in each case under a specific name, but one neutral read is simpler, and the header comment already explains what each tag holds. Nothing else calls this, so nothing outside needs to change. There is no new behavior to test; a quick check should confirm each click still navigates with its view's tag.